The download module's settings and helpers are split between DownloadConfig and DownloadActions, so callers have to know which class holds what. I want them in one place, and the SDK runtime inspection log must keep reporting whether TorchActivity is registered.

Core's SDK runtime inspection appends the TorchProvider authority to its debug dump, then a "[TorchActivity is reg]" line. That line comes from DownloadConfig.isActivityRegistered, called with "com.ak.torch.shell.landingpage.TorchActivity". I'm folding DownloadConfig into DownloadActions, which will also hold dbFileName (for DownloadDbHelper), maxTasks (for DownloadManager's pool size) and defaultSource (for the observer tags in ApiSemiNativeActAdapter). Once that happens, this call probably won't compile. The fix is to call isActivityRegistered on DownloadActions. I could keep DownloadConfig as a thin forwarding class instead, but that leaves two names for one thing, which is the confusion I'm trying to remove.

I need to confirm the moved isActivityRegistered keeps the same semantics, so the dump keeps the same label and still prints true or false for the same manifest. I also need to grep for any remaining DownloadConfig references before the class goes away. A test should run the inspection path and check that the log still contains "[TorchActivity is reg]" followed by a value that matches whether the activity is actually declared.